DocumentOptions does not build against the standard protobuf-lite runtime. Its hook into GeneratedMessageLite, the type of its unused empty-list read, and the way it builds its message info and parser all rely on names the public runtime does not provide. I want DocumentOptions, like its sibling message classes, to compile and behave correctly on the stock runtime, so that parsing, default instances and initialization checks work.

Today DocumentOptions overrides a method named a(int op, Object arg) and switches on op - 1. It stores the empty list in a variable of type uxg, which is an unclear name. It builds its schema with the RawMessageInfo constructor and gets its parser from GeneratedMessageLite.C(DocumentOptions.class). The runtime's abstract hook is dynamicMethod(MethodToInvoke, Object, Object), so the override does not line up. The other calls probably fail to resolve or are not accessible from this package. I want to type the empty-list read as Internal.ProtobufList, build the schema with newMessageInfo, and return a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I could rewrite the switch over the enum constants, but I prefer to derive op as methodToInvoke.ordinal() + 1. That keeps every existing case number unchanged, so the field table and validators stay put. It only works if the case numbers match the enum order in the runtime I build against, and I still need to check that. Sibling classes with no required fields short-circuit op == 1 to (byte) 1. DocumentOptions keeps returning memoizedInitialized in case 0 instead, and I leave that as it is. A test should check that a serialized DocumentOptions round-trips through the parser, that the parser and default instance are not null, and that isInitialized still works. Other message classes need the same treatment, and some also need imports for GeneratedMessageLite and MessageLiteOrBuilder.